Tapping the 加载更多 footer at the bottom of a product grid must not open anything. That holds for the brand list with no arguments (cid 19), the favourites screen, and the Jiukuai, Shijiu and Quan lists. Today the tests never check this. A stray footer tap that opens an item page, or changes what is listed, would go unnoticed.

In this test class, the no-argument case hosts a BrandCateListFragment and compares the shown titles with the brands for "m=brand&cid=19", and nothing more. Each grid ends with a footer cell reading 加载更多. That cell probably sits in the adapter like an ordinary item, so a click handler that treats every position as a product could open an item or misbehave on a tap there. The test does not cover that.

I want a real finger tap, not a performItemClick call, because the touch path is what users hit. The same check is needed in several activity tests, so I am putting one shared helper, tapFooter, in JiukuaiActivityTest. It scrolls to the footer, confirms its text, sends a down and an up, idles the looper, and asserts that no activity was started. Here I keep the hosted grid in a local. I check the titles, tap the footer, then check the titles again, so the tap must neither open anything nor change the list. I rename the test to say so.